The item bindings call image and visibility helpers through the unclear name `r0.i.f.a.r.c.y1`, using methods `D` and `I1`, so no one reading them can tell what they do. Binding code should call clearly named adapters for setting an icon and toggling visibility, making the generated-style bindings readable and maintainable.

Here, when dirty bits 0x3 are set, `executeBindings` passes the icon object to `y1.D` with `iconView`, sets `nameText` through `TextViewBindingAdapter`, and passes the `getIsGroup`-derived flag to `y1.I1` with `statusText`. From how they are used across bindings, `D` probably loads an image into a view and `I1` probably sets visibility from a boolean. The trouble is only naming: the receiving class and methods are unclear. I'll route both calls to `app.binding.BindingAdapters.setIcon` and `setVisible`. A thin renamed wrapper kept beside `y1` would add indirection without making the call sites any clearer.

The icon arrives as a plain Object, so `setIcon` must accept whatever `D` accepted: int resources, as other bindings pass 0, and other types. The same swap has to happen in the other binding classes that call `D` and `I1`. A test should check that an icon and a group flag bind the same image and the same visibility as before.